The year/month picker request code is written as a bare 1010 in two calendar activities. Comments warn that it must match in two places. Each activity should refer to one shared, named value, so that launching the picker and handling its result cannot drift apart.

Right now TransSchedulePickCalendarActivity starts YearMonthPickerActivity with the literal 1010, and its onActivityResult switch has a case 1010. A comment reminds the reader that the two must match. TransHolidayPickCalendarActivity does the same thing: it passes 1010 to startActivityForResult and checks requestCode==1010 in its result handler, with a comment of its own. Nothing ties these numbers together except those comments, so someone editing one place could quietly break result handling. I plan to move the value into the existing Constants class as a single named request code and import it in both activities. The new name explains itself, so I can drop the reminder comments.

The constant has to be a compile-time constant, meaning static final int, because the schedule activity uses it as a switch case label. A plain field would not compile there. Keeping the value at 1010 leaves behaviour as it is. I should probably check whether any other activity uses 1010 for a different request before I settle on it. There is little to test beyond confirming that picking a year and month in each calendar screen still updates the calendar.